When an Eltador R3 robot answers the model query with a word such as "auto" on its fourth line instead of a work-mode number, parsing throws and the connection never reaches init done. This leaves the robot unusable. The robot should still finish initialising and later status frames should still be reported.

In WindowEltador's model-reply handling, the reply text is split into lines. When there is a fourth line, it is stored as workMode and passed to Integer.parseInt for nWorkMode. The surrounding try only catches UnsupportedEncodingException, so a non-numeric fourth line throws a NumberFormatException that escapes the handler. Probably the rest of the init sequence never runs because of this, and the robot never reaches Eltador_Init_Done. The smallest fix is to add NumberFormatException to the existing catch. nWorkMode then keeps its previous value, and hardware version, modal and voice revision are already assigned before the parse. I also have to rewrite the comment that warns parseInt can throw. I prefer this over special-casing words like "auto", because any unexpected text is handled the same way.

The test should link a Model_R3 robot and answer READ_MODEL with "ELTADOR-R3\nV1.0.2\n3\nauto". After sending heartbeats, it should check that init done is reached. It should then send a status frame and check that "Eltador_Auto_Right mode" is reported, which proves that frames keep flowing after the bad line.